The cache type that holds loc definitions and models uses a method name for emptying its contents that reads poorly next to the other names in the codebase. That code is now getting more descriptive names: a vague definition type and a file-count accessor are being renamed elsewhere. Every place in the object pool that empties its definition or model cache should use the new name for the cache's emptying operation. The goal is readability and consistency across the project. Behaviour must not change: epoch updates and the various cache-clearing entry points must still empty the same caches, under the same locks.

In this pool, the cache-emptying calls appear in many places. `setEpoch`, `setEpochB` and `setEpochC` each store `epoch * -241847681` into `pendingState` and then, while holding the `modelCache` monitor, call `clear(1873171846)` on it. The two-argument-free `setEpoch` variant wrapped in a try/catch does the same and rethrows a `RuntimeException` through `GameThread.wrap` with the tag "ye.d(". `clearAllCaches`, `clearCaches`, `clearCachesB` and `clearCachesC` empty `definitionCache` and then `modelCache`, each under its own lock, and then go on to `resultCache`. `clearModelCache`, `clearModelCacheB` and `clearModelCacheC` empty only `modelCache`.

The cache class is being given clearer method names as part of a wider naming pass. In the same pass the dispatcher's `ItemDefinition3` becomes `ModelDefinition` and `getFileIndex` becomes `getFileCountInGroup`. The cache's emptying method will now be called `reset`, so every call site here that uses `clear(1873171846)` has to switch to `reset(1873171846)`. Nothing else in these methods changes. The integer argument stays exactly the same, as do the lock objects, the order in which the caches are emptied, the `pendingState` arithmetic, and the wrap tags in the catch blocks. I am not adding a forwarding `clear` on the cache to keep the old name alive. Two names for one operation is the inconsistency this pass is meant to remove. A leftover alias would also hide call sites I miss.

The call on `resultCache` comes right after the model cache in `clearAllCaches` and the three `clearCaches*` methods. I still need to check it. If `resultCache` is the same cache type, its call must be renamed too, or the project won't compile. If it is a different type with its own `clear`, it should stay as it is. I also need to check the rest of the project, because the dispatcher's `definitionCache` and any other holders of this cache type probably call `clear` as well and need the same rename.

The edge cases here are about keeping behaviour the same, not about new logic. The rename must not change what the cache actually drops. If `reset` ends up with a different meaning from the old `clear`, for example keeping its capacity but dropping its entries, the epoch-change paths could behave differently. So I want to confirm the body is simply carried over under the new name. The synchronized blocks matter because other threads read these caches while they are being emptied. Keeping each call inside the same monitor keeps the current locking behaviour.

A test should check that after `setEpoch` (and its B and C forms) the model cache is empty and `pendingState` holds the encoded value. It should check that `clearCaches` and its variants empty both the definition cache and the model cache. It should also check that `clearModelCache*` leaves the definition cache untouched. The most important check is simply that the whole project compiles with no remaining `clear` calls on this cache type.